The bond movement report filter screen still runs on the older account report base class, while other report screens, such as the trial balance, already run on the shared report base activity. Two parallel bases mean two sets of names for the same things: the date range, the checked pattern selection, the column setup hook and the layout key. This makes every report-wide fix a double job. The bond movement report should move onto the shared base. It must keep producing the same stored-procedure call and the same direct query, and keep the same layout and saved-filter key.

Today BondAccMovementReport extends AccReportBase. In refreshCodes it fills fDate from fromDate.getDateBegin() and tDate from toDate.getDateEnd(). In the procedure path it passes selectedPatterns() through SqlLiterals.quoteUnicode. In the direct-query path it uses selectedPatternsSql() as the pattern filter string, and it writes fDate and tDate into the EntryBonds.Date bounds. It overrides initColumns() for its column setup, and getLayoutId() sets layoutName before returning R.layout.bond_movement_report_acc. Each of these is inherited state or a hook from AccReportBase, so the class can only move once every one of them is mapped to what ReportBaseActivity provides.

The mapping I plan to use is this. The base's dateFrom and dateTo replace fDate and tDate. getCheckedGuids() replaces selectedPatterns() as the procedure argument. getCheckedNames() replaces selectedPatternsSql() as the direct-query pattern string. loadReportData() replaces initColumns(), and prefix replaces layoutName. The name getCheckedNames is slightly unclear for something that feeds a SQL filter, but TrialBalanceReport is switching to it in the same way and checks the result for the empty GUID, so I treat it as the same filter string. I want to confirm that in ReportBaseActivity before relying on it.

I could instead turn AccReportBase into a thin subclass of ReportBaseActivity with alias fields and methods. That would keep this file untouched, but it would keep both vocabularies alive and hide which field actually holds the date. BillsProfitsReport and SalesActiveReport are moving to the same base in the same way, and SalesActiveReport drops its AccReportBase import. Migrating each screen directly is therefore consistent, and the old base can probably be retired once nothing references it. Any remaining subclasses or imports of AccReportBase still need a look.

The behaviour around the edits must not move. The range still starts at the beginning of the first day and ends at the end of the last day. The positional argument order of proBondMovementReport has to stay exactly as it is. The pattern argument keeps its quoteUnicode wrapping, and simplifiedScreenMode still follows it as a bit. The override keeps its final modifier and its width computations; only its name changes. getLayoutId must still return the same layout and set the key to "bond_movement_report_acc", because changing that string would orphan the user's saved filters. I also need to check that ReportBaseActivity calls loadReportData at the point where initColumns used to run. If it does not, the columns would never be built.

A test should build the SQL for fixed inputs in both the procedure and direct paths, and compare it against the string the old class produced. That covers the date literals, the pattern argument and the where clause. It should also check that the layout key is still "bond_movement_report_acc" and that the column list is populated when the screen opens.